The default text colour for menu text is written as the bare number -16777216 in several places. These are the Kotlin TextEffect initText helpers, TextEffect's own field and mask handling, and the layout markup parser. A reader can't tell at a glance that this means opaque black, and it's easy to mistype or let one copy drift from the others. I want every spot to name the colour clearly as black, with no change in behaviour.

Today the Kotlin helpers declare a file-private BLACK set to -16777216. The three initText overloads use it, either as the default for the color parameter or passed straight through to TextEffect.initText. That value is 0xFF000000 as a signed int, which is exactly what android.graphics.Color.BLACK holds. TextEffect's color field uses the same literal, and so does its mask-32 branch. LayoutElement uses it too when the textColor key is missing.

I'll replace all of these with Color.BLACK and drop the private constant, so nothing redefines what the platform already names. A shared project constant would be the other option, but it would still be a second definition of black, and Color is already on the classpath. Since Color.BLACK is a compile-time constant, it is still fine as a Kotlin default argument and in Java field initialisers. Each file needs the import. A test should pin down a few things. A TextEffect initialised through each initText overload without an explicit colour ends up with -16777216. A LayoutElement without textColor yields the same value. Setting mask bit 32 still forces that same value.